The reader's post pager adapter refers to the fragment library and Kotlin runtime helpers through short, unclear names such as u0, n0, a(int), a(), e() and h.s.c.i_2.b. That makes it hard to tell which adapter contract it implements or what each override is for. I want it written against the library's public, documented names, with unchanged behaviour: one reader page per post, and a pager that refreshes when the list is replaced.

The adapter extends u0 and takes an n0 in its constructor. It overrides a(int), which returns an androidx.fragment.app.m, and a(), which returns an int. setItems calls e() after swapping the list, and the field starts as h.p.e_2.e. From how they are used, these map onto FragmentStatePagerAdapter, FragmentManager, getItem, getCount and notifyDataSetChanged. The starting empty list is Kotlin's emptyList(), and the null checks are Intrinsics.checkParameterIsNotNull. I'll switch each one to its readable name. I'll reach the Kotlin helpers through fully qualified names instead of adding imports, so the import block keeps only the two fragment types alongside List and PostEntity. The activity and the subreddit and comments adapters are getting the same renaming, and whatever else still uses the short names probably needs it too, so the build resolves consistently.

The main risk is a wrong mapping. If a(int) or a() lands on the wrong method, @Override fails to compile, or worse, it compiles against a different hook. So I'm checking each signature against FragmentStatePagerAdapter. Behaviour must not change. getItem still builds a ReaderFragment from the post's getPosition(), not the pager index, and getCount is still the list size. The empty default also keeps a pager with no items from crashing before setItems runs. A test should check three things: getCount follows setItems, setItems triggers a data-set refresh, and getItem(i) creates a fragment for the i-th post's position.